FileSet still stores a timezone, the task, the configuration properties and the configuration file that it is handed, but no reader of any fileset type ever uses them. The comment on setTimezone still claims the value is kept for readers whose timestamps carry no zone, which is no longer true. The ODL timestamp pattern is also written out as a second literal copy instead of coming from the one place that parses that format. This dead state misleads anyone reading the class. Configuration files that set these values must keep loading, and parsing must behave exactly as it does now.

Right now FileSet has four private fields (timezone, task, configProperties, configFile) that are set by setTimezone, setTask, setConfigurationProperties and setConfigurationFile and then never read. The javadoc on setTimezone says the timezone is kept for zone-less readers, but the ODL, OSWatcher and activity readers either carry their own offsets or have fixed patterns such as OSWATCHER_DATE_FORMAT. ODL_DATE_FORMAT is also a literal "yyyy-MM-dd'T'HH:mm:ss.SSSXXX" that duplicates a pattern EmailLogParser probably already defines as DEFAULT_DATE_FORMAT. The same kind of leftover shows up elsewhere in the project: interface methods and getters that nothing calls.

The obvious move would be to delete the setters along with the fields. I keep them, because FileSet implements ConfigurationAware and the framework probably calls setTask, setConfigurationProperties and setConfigurationFile through that interface. setTimezone is probably reached from configuration binding, so removing it could make existing config files fail to load. Each setter becomes a no-op with a one-line comment saying why nothing is stored. I drop the stale javadoc and point ODL_DATE_FORMAT at EmailLogParser.DEFAULT_DATE_FORMAT, importing the class, so there is a single source for the pattern. Before I do that I need to confirm DEFAULT_DATE_FORMAT is exactly the same string, including the XXX offset and the milliseconds, or ODL parsing will quietly change. I also need to make sure nothing else in FileSet still reads the removed fields.

Since behaviour should not change, the existing parsing tests are the main guard. A test should still parse an ODL file with offset timestamps and match the dates it did before. A config that sets a timezone on a fileset must still load without error. Alongside this I am trimming other unused members (Statistic.getUnits, the counter getters on CustomCounter, record and getErrorHashCounter on Recorder). For those I will check that callers really go through other types, such as BaseMessageProcessor's counter getters.